In the system settings screen, the handler for the environment mode item stores its display text in a local variable named `llc`. The name says nothing about what the variable holds, which makes the mode-cycling branch harder to read. The behavior should stay exactly the same.

When the `systemSetting_mode` item is clicked, the code reads the current client type from `ImClient`. It picks a label and a new mode: 1 becomes 2 with "内网测试", 2 becomes 4 with "正式环境", and anything else becomes 1 with "开发环境". It then sets the label as the right text of `settingItemMode`, applies the new type, and commits it under "versionModes". The label lives in a local called `llc`, and it is unclear what that name stands for. Anyone reading the branch has to trace it to `setRightText` to learn its purpose.

I am renaming it to `modeLabel` so it reads alongside `newMode` and `clientMode`. This is a pure local rename inside one switch case, so nothing outside the method refers to it. The strings, mode values and preference key stay the same. No test change is needed, though a test of the 1→2→4→1 cycle and its labels would still pass.